When a page's HTML request is slow to send its response headers, the WebView should not be held waiting on the lite session's interception. Past a short wait it should just load the page itself. The session's download should still run to the end, so the full body lands in the HTML cache and the next visit is fast. Today nothing checks this path, and it is unclear whether a late response blocks the page or throws away the download. Slow servers are where the cache matters most, so both halves need to hold.

The interception path in SonicLiteSession gives the WebView a stream only when the session's fetch has produced a usable response. When the fetch fails, as in the 500 case, shouldInterceptRequest returns null and the WebView loads the URL on its own. The timeout branch is the part I am less sure of. When headers arrive after the interception stops waiting, the session has to hand the load back in the same way. It must also not cancel or orphan the connection, because the body still belongs in the cache. I need to check that the session carries on to STATE_DATA_COMPLETED and writes the HTML file after interception has already returned null. That probably means the stream and the cache writer must not be tied to the WebView consuming the bytes.

I am extending the existing failing-fetch test instead of writing a new one, since it already covers the "leave it to the WebView" outcome. The mock server will answer a /slow path with a 100_000-character body and a 3500 ms header delay, and keep returning 500 for everything else. The test then checks three things. Interception returns null for the slow URL. The session state eventually reaches STATE_DATA_COMPLETED. The file from getHtmlFile for generateSessionKey(slow) holds exactly the body. The large body makes a truncated write visible.

The new assertion reads through SonicCacheManager.getInstance(app). Robolectric gives each test fresh data dirs, so a singleton left over from an earlier test could point at a stale directory. So I am moving the reflective reset of SonicCacheManager's instance field out of the first test and into a @Before setUp. That way every test in the class starts with a clean manager, whatever order the tests run in.